The boolean preference reader in PrefsUtil has an unclear numbered name, getBoolean2, that does not match its write counterpart, putBooleanByKey. Callers such as UserRepository's invite-source check should read preferences through a consistently named accessor, so key-based reads and writes pair up obviously, with no change in behavior.

In setUserInfo, UserRepository uses getBoolean2("teamIdInClipData", false) to decide regFrom. Only E_USER_REGISTER with a stored true flag sends "INVITE". Every other mode, or a missing flag, sends an empty string. The debug log reads the same preference a second time. The numbered name says nothing about how the lookup works, and it sits oddly next to putBooleanByKey, which other callers use for the matching writes. I am renaming the call to getBooleanByKey, with the same key and the same false default, in both places here. I am keeping this a pure rename rather than also restructuring the double read, so the branch logic and the log stay exactly as they are.

The same rename has to reach every other getBoolean2 caller: dialogs, guides, Flutter channels, the capture handler and the statistics code. Each keeps its own default, some true and some false. getLong2 becomes getLongByKey the same way. Some callers still write with putBooleanByName. I need to check that it stores under the same key that getBooleanByKey reads. I also need to confirm that getBooleanByKey resolves keys exactly as getBoolean2 did, so stored values are not lost. A test should pin down the regFrom outcomes: registration with the flag true gives "INVITE", registration with the flag false or absent gives an empty string, and a non-register mode gives an empty string regardless of the flag.